The tests still refer to login types through the transitional `LoginType2` name and to activities through `BaseActivity2`. The account data package now uses the plain `LoginType` name. Tests that use the old names stop compiling. They should use the current names again so the suite builds and covers login, register and entry flows.

This test class logs a fixture account in through `ApplicationModuleHolder.getAccountFacade()`. It calls `updateAccount(account, LoginType2.LOGIN, null)` and then `login(email, "segredo1", LoginType2.LOGIN, null)`, and it imports `LoginType2` from `mvp.account.data`. Now that the type is called `LoginType`, the import and both call sites point at a name that is probably gone. The fix is to use `LoginType` at those three places and touch nothing else. Keeping an alias named `LoginType2` alongside would only drag the transitional name further along. The constants the tests use, `LOGIN`, `LOGIN_FACEBOOK` and `LOGIN_ACCOUNTKIT_PHONE`, keep their names, so only the type name changes at each call site.

The same rename has to reach every test that touches it. That includes `MvpServerTest`, `PasswordRecoveryTest`, `SplashTest`, `RegisterTest` and `ExternalSignUpTest`. `ExternalSignUpTest` also changes its helper signatures from `BaseActivity2<?>` to `PresenterActivity<?>`. I still need to search for any remaining references to the `2` names. Nothing changes in behaviour, so the proof is that the test sources compile and the existing assertions, such as login succeeding with the fixture credentials, still pass.